When a ReportDetailTextView leaves read-only mode through setReadOnlyMode(false), the end arrow is set from the hideArrow argument, which defaults to true, so it disappears even if the view was configured to show it. Leaving read-only mode should restore the arrow the view was configured with.

Right now setReadOnlyMode sets valueTextView's isEndDrawable to !hideArrow in both branches. The read-only branch is fine, because hiding or showing the arrow while locked is exactly what hideArrow is for. The editable branch is the problem. hideArrow defaults to true, so a plain setReadOnlyMode(false) hides the arrow and ignores isArrowShow, the view's own setting. Text color already handles this correctly: read-only applies a fixed color, but valueTextColor is kept, so the else branch can restore it.

I'll make the arrow follow the same pattern as the color and restore it from isArrowShow in the editable branch. One option is to change the default of hideArrow, but that would change read-only behaviour for every existing caller that relies on the default, so I won't do that. After this, hideArrow has no effect when readOnlyMode is false, and the doc comment should say so. A test should set isArrowShow to true, call setReadOnlyMode(true) and then setReadOnlyMode(false), and check that the end drawable is shown again. It should also check the same sequence with isArrowShow false, where the arrow stays hidden. I should also check that every place that changes isArrowShow keeps it current, so that restoring from it is correct.